In MeiriFragment the paging and ordering state has names that say nothing about what it holds. The page number is stored in a field called `count`, and the sort flag is stored in `tag`. A comment is the only thing that explains them. The local holding the scroll offset is called `scrollHeight` even though it holds `getScrollY()`. Readers keep having to cross-check these against the request keys. I want the names to match what they mean and the "page"/"sort" parameters they feed. LianxuFragment should match, since it follows the same pattern. Behaviour must not change.

Right now MeiriFragment keeps two fields for its list requests. `count` starts at 1 and goes out as "page". `tag` starts at "no", flips between "no" and "yes" when `daoxu` is clicked, and goes out as "sort". The refresh path and the order toggle both clear the list, reset `count` to 1 and bump `lunci`. The refresh path also sets `tag` back to "no". The scroll listener increments `count` before calling `loadDatas()` once `contentHeight - 5 <= scrollHeight + clientHeight`. The network-failure branch decrements `count` when it is above 1, so the same page is retried. Because the names are generic, only the javadoc ties them to the request, and `scrollHeight` actively misleads: it is the scroll offset, not a height.

I'll rename `count` to `page` and `tag` to `sort`, so each field carries the name of the key it is sent under. `map.put("sort", sort)` and `map.put("page", page)` then read as plainly correct. The local becomes `scrollY` to match `getScrollY()`. I'll rewrite the javadoc so it no longer has to translate the names, and keep the note that the value is always "no" or "yes". I'm choosing a straight rename over something like an enum or boolean for the sort flag, or a small paging holder. The server takes those exact strings and the current logic is fine; the aim is readability with zero behavioural risk.

Every use has to move together in this file:
- the declarations
- the reset in the refresh path
- `loadDatas`
- the toggle in the `daoxu` listener
- the increment in the scroll listener
- the `page > 1` guard in the failure case of the handler

`lunci` and its stale-response check stay as they are. The bottom-of-scroll arithmetic stays as well; only the variable name changes. LianxuFragment has the same fields and the same flow, so it gets the identical rename to keep the two consistent. The other files in the same sweep probably need a look for similar naming, but that is separate from this logic.

Since nothing behavioural changes, a test should pin down the outgoing request map:
- "page" is 1 and "sort" is "no" on the first load and after a refresh.
- A `daoxu` click sends "sort" as "yes" with "page" back at 1.
- Reaching the bottom sends the next page number.
- A failed page above 1 leads the next load to request that same page again.